The screens import their input-error, keyboard, snackbar and dialog helpers from a class called UiUtils2. The stray "2" makes it unclear which helper class is the real one and invites drift. Every screen, including moving funds between wallets, should call one helper class under the plain name UiUtils, with behaviour unchanged.

Today the wallet transfer fragment validates the amount through UiUtils2. It parses the amount, shows an inline error on amountLayout when the amount is zero or less, and clears that error otherwise. It returns early when either spinner has no selection, since the wallet failure was already shown, and hides the keyboard before reading the from and to wallets. The login, two-factor, registration and load-wallet screens depend on the same UiUtils2 helpers for showInputError, clearInputError, hideKeyboard, showSnackbar, showAlertDialog, formatDate and isValidEmail.

I'm making this a pure rename. I'll point the import at com.zaldatro.app.utils.UiUtils and change the call sites, with identical arguments and no change to control flow. I'm not adding a wrapper or alias, because that would keep two names alive. The utility class itself probably has to be renamed too, and every remaining reference across the project still needs a search. The build is the main check. A quick test should confirm that a zero amount still shows the validation error and a positive amount clears it.